In StarRatingAnimationView, one step of the star animation wraps its visibility check and its synchronous play call in a try/catch. That try/catch repeats exception handling that the play routine already does. The step should keep the same behaviour (cancel when the view is not visible, otherwise return the play result) without the duplicate error handling.

Right now the step runs its second visibility check inside a try block. If isCurrentlyVisible() fails, it logs a warning and returns false. Otherwise it returns playStarAnimationSync(starView). The catch rethrows CancellationException and turns any other exception into a logged error and false. As I understand it, playStarAnimationSync already handles non-cancellation exceptions itself, so this outer catch only adds a second layer and a vaguer log message. Before I rely on that, I'll recheck that function's catch and make sure it still lets CancellationException propagate.

I'll move the visibility check and the call out of the try and return the result directly. I'll note in a comment that playStarAnimationSync owns error handling. The one behaviour change: an exception thrown by isCurrentlyVisible() itself would now propagate instead of becoming false, so that call should be checked. A test should confirm three things: a non-visible view returns false without playing, cancellation still propagates, and a failing animation still yields false.